Every request made through the shared Retrofit client appears to go over the network twice: once when the interceptor logs the exchange and again when it actually proceeds. This doubles traffic and can repeat non-idempotent calls such as POSTs. Each request should be sent exactly once, and its request and response should still be logged.

The interceptor in RetrofitManager calls NN_Log(chain) and then returns chain.proceed(build.build()). NN_Log reads chain.request() and logs the URL and method. It also reads the response body through a cloned buffer to log the JSON, so it probably calls chain.proceed itself to get that response. It then throws the response away, and the interceptor proceeds a second time. The logged request is also the original one, not the rebuilt request that is actually sent.

I'll move the logging body into a private proceedWithLog(chain, request) that takes the request to send, logs it, proceeds once, logs the response and returns that response. The interceptor returns its result directly. The clone-before-read pattern already leaves the body readable downstream. I'll keep NN_Log for any other callers and have it call the new method and close the response so nothing leaks, though other callers still need a look. A test with a mock server should assert one hit per call and that the caller still receives the full body.